The analytics session setup no longer lines up with the renamed APIs of the classes it depends on: the profile session manager type, the media task handler's stats accessor, the item event sink's setup method, the API object's context and base URL members, the app component's event queue provider, the executor entry point and the file deletion helper. Until it is brought in line, the project does not build. Update the session setup, cache clearing and app status check to use the current names, with no change to what they do at runtime.

The constructor of AnalyticsSession wires several collaborators together. It adds the tracker as a listener, initialises the navigator, fetches a ProfileSessionManager from ReviewGate and calls init on it, reaches through MediaTaskHandler's getStats() to a KeywordFilter, and registers the session manager as a listener while holding the lock on the listener list. Then it initialises ItemEventSink and the reminder tracker. Later it builds a CachedRequest with a 900000L lifetime and registers the get_app_status and ping endpoints, using api.getContext() and api.baseUrl. clearImageCache pulls the EventQueueHolder from component.eventQueueHolderProvider and runs TaskRunnable 7 on its executor. The cache wipe calls BaseViewHolder.delete, and the status check sends SessionUpdater through AppExecutors.instance.execute.

Every one of those members has been renamed elsewhere, which is why this file fails to build. The sibling files I am touching show the same pattern. IgnoreSyncRequest and the profile SessionManager's api now expose a context field and a name field where getContext() and baseUrl used to be. AppExecutors is reached through its executors instance. ItemEventSink's lifecycle hooks are now onSessionStarted and onSessionChanged. So this is a mechanical migration: the session manager type becomes app.profile2.SessionManager and its setup method becomes register. The keyword filter comes from the handler's secondary field. ItemEventSink gets register(). The API members become context and name. The component provider becomes eventRouter and the holder's executor becomes repository. File deletion moves to FileCleaner.delete, and the update dispatch goes through AppExecutors.executors.postToHandler.

One wrinkle is the profile session manager's type. The file already casts AppHelper's instance to SessionManager, which is probably app.util2.SessionManager. Importing app.profile2.SessionManager as well would clash with it. I will drop the ProfileSessionManager import and write the profile2 type fully qualified at its single use, so the existing SessionManager cast keeps meaning what it does now. Renaming the import or adding aliasing wrappers would only hide the new names. I still need to confirm that the FileCleaner and AppExecutors imports resolve with the rest of the import block.

I want the behaviour to stay put around the edits. The listener add stays inside synchronized on keywordFilter.listeners, because that list is changed under its own monitor. The endpoint URLs still come from concatenating the base value with the endpoint name, so the rule that it must end in "/" still applies to name. The cache keys and the 900000L lifetime stay the same. The status condition stays isSuccessful() and either minVersion > 12 or code == 1001. That means 13 triggers the update and 12 does not, and a missing field still parses as 0. postToHandler is the part I am least sure of. I need to check that it runs the SessionUpdater on the same kind of thread that instance.execute used, probably a main-thread handler, rather than a background pool.

The casts also need a look. I am assuming eventRouter.get() still yields an EventQueueHolder, repository is still a MainLooperExecutor, and secondary is still a KeywordFilter. If any of these differ, the casts will compile and then throw at runtime. I also need to confirm that register() on the profile session manager and on ItemEventSink does what init() did, and isn't a different hook that happens to share the name.

For tests, the build passing is the first check. After that I would pin down a few behaviours. Constructing the session should register the profile session manager as a keyword filter listener. The registered get_app_status and ping handlers should carry the base value plus the endpoint name. clearImageCache should post TaskRunnable 7 and clear the wifi provider entries. The status check should dispatch SessionUpdater for min_app_version 13 and for code 1001, and not for 12.